The sales forecast screen has two bugs. Tapping the month or quarter tab switches the period kind at once, even if the user closes the popup without picking anything. Later requests and tab highlighting can then use a period kind that does not match the time actually shown.

The histogram's vertical scale is also wrong for small values. When the chart height is a single digit, the height is not rounded and the step stays at a fixed value. For other heights, the top scale label often does not equal the chart height.

The period kind should change only when an entry is picked, and the scale should be consistent at every magnitude.

Today the `R.id.month` and `R.id.quarter` click cases assign `type` immediately, before the popup returns anything. Only message 10002 in the handler sets `time` and calls `salesForecasting()`. So if the user taps "quarter" and then dismisses the popup, `type` reads "2" while `time` still holds a month number. Whatever reads `type` afterwards is then out of step with `time`. I plan to keep the tapped kind in a separate pending field, `selectingType`. Handler case 10002 copies it into `type` just before `salesForecasting()` and the tab highlight switch. That way `type` and `time` always change together. Copying it there, rather than resetting `type` on dismiss, avoids depending on a dismiss callback that may not exist.

For the histogram, `tem` is computed as `(int) Math.pow(10, len - 2)`. For a one-digit `HistogramHigh` that is `(int) 0.1`, which is 0. The division then throws, and the empty catch swallows the `ArithmeticException`. As a result `scaleValue` stays 2 and the height is never rounded, which the existing comment openly documents. I plan to clamp `tem` to at least 1 with `Math.max`, so single-digit heights are simply bumped by one like two-digit ones.

A second problem is that `scaleValue = HistogramHigh / 5` truncates. Five steps then fall short of the height, and the top label differs from the chart top. I will use the ceiling of the division, `(HistogramHigh + 4) / 5`, and then set `HistogramHigh = scaleValue * 5`. The height becomes a multiple of five, is never lower than the rounded value, and the top label matches it exactly.

Edge cases follow from this. When target, complete and forecast are all zero, `HistogramHigh` starts at 0, becomes 1 after rounding, gets a step of 1 and ends at 5. That is a sane, non-empty axis. The try/catch can probably stay as harmless protection, although division by `tem` can no longer throw. I should still check how `scaleValue` and `HistogramHigh` are used by the drawing code below, to make sure a height that is now slightly larger does not break the layout.

Tests should cover three things. Dismissing a popup must leave `type` unchanged. Picking an entry must update both `type` and the highlighted tab. For heights of 0, single digits, and values such as 23 or 457, the final height must be divisible by five and equal to five times the step.